Every network call goes through VolleyManager entry points whose names don't say what goes over the wire. Names like sendRequest, request and upload hide whether a call posts plain params or a multipart form. Callers should use names that state the HTTP method and body kind, so the intent is clear at each call site.

In this controller, both the activity list query and the activity status query call VolleyManager.sendRequest with a URL, an AjaxParams and a callback. Across the project, the same kind of call appears as sendRequest, as request (in PluginUtility), and as upload for the file post in FdsControlls. None of these names says whether the call is a POST of string params or a multipart form. I'm settling on postString for param-only posts and postForm for file uploads, and moving every caller over. Keeping the old names as aliases would leave two ways to do the same thing.

The arguments stay exactly as they are, so only the method name changes here. I still need to check that postString in VolleyManager has overloads matching every signature in use: URL plus callback, URL plus params plus callback, and the call that passes null params. It must also behave like sendRequest did for each of them. A test should confirm that queryActivityListUrl and queryActStatusUrl still go out as POSTs carrying the same pageNo, pageSize and query fields, and that the callback gets the same parsed result.